The OSS uploader no longer builds: it still reads the application context from ExpressConfigHelper as a Kotlin property. The helper now exposes the context only through getApplicationContext(). Uploads and private downloads need a valid context for every OSS client they create.

Right now OssUploader builds an OSSClient in three places, each the privateDownloadClient beside an endpoint, a credentialProvider and createClientConfiguration(). Each one passes ExpressConfigHelper.applicationContext. The configuration layer is moving to a settings map keyed by a ConfigType enum, with APPLICATION_CONTEXT as one of the keys. That probably turns the helper's context into a plain static-style getter. Kotlin's property syntax will not resolve against such a getter, so these three call sites break. I will call getApplicationContext() directly at each site. I could add a Kotlin property shim on the helper to keep the old syntax. That would hide the new accessor behind a second name, so I am not doing it.

All three sites have to change together. I should also search other callers of the helper for the same pattern. One edge case needs a look. If the uploader runs before the configurator has set the context and marked config ready, the getter may return null or throw. A test should confirm that each client receives the configured application context, and that calling before setup fails in a clear way.